When sharing to QQ Zone fails, a dialog offers to copy the tao token ("淘口令") and open QQ. After the first failure, every later failure copies the first failure's token, not the current one. Users end up pasting the wrong share text to their friends. The "去粘贴" button should always copy the token from the share attempt that just failed.

Today, when `shareToQZoneSuccess` is false, the code lazily builds `safeAlertDailogBuilder` only if it is null. The positive button's anonymous `OnClickListener` captures `taoToken` from that first call. Because the builder is reused on later calls, the listener keeps calling `copyTaoTokenEvent` with the stale captured value. The existing comment already describes this behaviour. Rebuilding the dialog on every failure would also fix it, but that means reworking the lazy setup. It would also drop a reused builder that other code in the class may depend on, which I still need to check.

The smaller fix is a `pendingTaoToken` field. I assign it before the null check on every failure, and the listener reads it at click time. I also rewrite the comment to match. `callUpQQ(context)` still uses the context captured by the first call, so that needs a separate look. A test should trigger two failing shares with different tokens, click the button after the second one, and check that the second token is what gets copied.